The hand-kept binding classes, including the one for the postpaid add-ons/boosters fragment, depend on a local `RootedBinding` interface and `ViewBindings` helper. They also read IDs from `R.ViewIds`. Other binding classes use different local packages or helpers, such as `binding.ViewFinder`. We want every binding class to implement the standard AndroidX view binding contract and look up views through `R.id`, so the bindings stay consistent and interoperate with code that expects AndroidX `ViewBinding`.

Today `PostpaidAddonsBoostersFragmentBinding` implements `viewbinding.RootedBinding`. Its bind logic runs through a labelled `missingId` block in a fixed order: tab, card list, body, title. Each step sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view for the exception message. The problem is only the dependencies. The interface and helper are project-local, and some sibling bindings import `binding.` or `bindings.` variants instead. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same shape.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implemented interface, and point each ID at `R.id`. I'm not adding adapter shims or keeping `RootedBinding` alongside. A shim would preserve the split I'm trying to remove, and the call shape already matches, so the lookup order and break-out behaviour stay as they are. The other binding classes need the same treatment. That includes the one using `ViewFinder.findChild` on `view`, which should become `ViewBindings.findChildViewById`.

Several things still need a look:
- Callers typed against `RootedBinding`.
- Whether the generated `R.id` entries carry the same names the `R.ViewIds` references use, such as `addon_tab`, `rv_add_on_cards`, `txt_body` and `txt_title`.
- Whether the androidx viewbinding dependency is present.

A test should inflate the layout and bind successfully. It should also remove each view in turn and check that the exception names the resource that was looked up first and found missing.